The password-cache-time handler in CertManagerActivity casts its lambda to OnPKCacheTimeResult explicitly, and imports that listener only for the cast. The cast is noise. The call should read like the other CertUtils calls in the class, and the unused import should go.

When R.id.tv_pkcache_time is clicked, the code calls CertUtils.setPKCacheTime(this, "", ...) and passes a lambda with an explicit (OnPKCacheTimeResult) cast. The import of com.ixnetia.sts.listener.OnPKCacheTimeResult is there only for that cast. The cast is redundant if the third parameter of setPKCacheTime is declared as that listener type, because the compiler infers the lambda's target from the method signature. I still need to confirm that signature and check that there is no overload taking a different functional interface. If such an overload exists, dropping the cast would make the call ambiguous.

The lambda body stays exactly as it is. It shows result.resultMsg in a toast and then branches on result.resultCode == 1. If inference works, behavior is unchanged. No test needs new assertions, and a successful compile with the import removed confirms it. I'm not touching the comment about user info being dereferenced without a check; that is a separate matter.